The edit-announcement input form binding has no way to receive its view model. Callers need to hand an EditAnnouncementViewModel to the base binding, read it back through a getter, and have the bound views refresh when a new model is set.

Today EditTextBinding's constructor only passes its views up to InputFormBaseBinding. Nothing in it lets a caller assign mViewModel or marks the binding dirty afterward. So even though f() reads the model under masks that include the 0x2 bit, a new model never triggers a rebind. The base class is gaining a getter and an abstract setViewModel. This concrete binding therefore has to implement the setter. Otherwise it will not compile, and the model will never reach the views.

I'm following the usual generated-binding pattern: store the field, OR 0x2L into mDirtyFlags inside synchronized(this), then call requestRebind(). WaitlistAudienceBinding's setAudienceViewModel follows the same shape. I mark only the view-model bit rather than invalidating everything, because the masks that read the model all include 0x2. A test should check that setting the model, including setting it to null, makes the next rebind apply the model-dependent values and that getViewModel returns the same instance.